DB2 schema introspection gives wrong results. The column query matches tables by name alone, so same-named tables in other schemas get mixed in. Column types reported in uppercase (DB2 reports names like VARCHAR) fail to match the value-type mapping. Column metadata should come from the correct schema, with types recognised in any case.

Right now getQueryColumnSql filters syscat.columns only on tabname. On DB2 the same table name often exists in several schemas, so the query returns a merged column list from every one of them. I'll add a tabschema predicate ahead of tabname so the lookup targets one schema. That changes the SQL from one bind parameter to two, in the order schema then table. So the caller in AbstractSchemaService, or whatever runs this SQL, probably needs to pass the schema from DataSourceConfig first. That needs a look, along with how the other database implementations bind their parameters. The schema value probably also has to be in the case DB2 stores it, usually uppercase.

The type mapping is a HashMap with lowercase keys like "varchar" and "bigint". DB2's typename is usually uppercase, so lookups miss. I could lowercase at the call site, but that spreads into shared code. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes it here and keeps the existing puts. A test should check that "VARCHAR" maps to STRING and that only the requested schema's columns come back.